AgreementActivity repeats AboutActivity nearly line for line. Both load a localized HTML asset, agreement-<lang>.html or about-<lang>.html, and fall back to the English file when the app's language has no file. Fixes to this logic have to be made twice. The agreement screen should behave exactly like the about screen while differing only in which page it shows.

Right now AgreementActivity extends OverlayView. In onCreate it installs a LoadingWebviewClient, then loads file:///android_asset/ plus a name it builds itself: "agreement-" + LocalData.getApplicationLanguage + ".html". It probes that file with getAssets().open and falls back to the "-en.html" file on IOException. AboutActivity holds the same code, with "about" hard-coded. Nothing besides the base name tells the two classes apart.

I'll add a protected page() hook to AboutActivity that returns "about" and use it in the loadUrl call. AgreementActivity then extends AboutActivity and overrides only page() to return "agreement", so its own onCreate and assetName go away. I prefer this to pulling assetName into a shared utility because onCreate is also identical, and subclassing removes all of it. One thing I still need to check is whether AboutActivity sets a title or anything else about-specific that AgreementActivity would now inherit. A test should pin down that the agreement screen loads agreement-<lang>.html and still falls back to agreement-en.html for a language without its own file.